The item bindings each wire their root click through a different click-listener class, spread across several packages. Each uses its own callback method name: handleClick, onClick, onCallbackClick or _internalCallbackOnClick. That makes the bindings hard to read, search and maintain together. I want every binding to use one shared listener type with one callback method name. Click behaviour must stay the same, including the source id 1 and no-op clicks when nothing is bound.

This binding implements ClickListener.ClickHandler from app.callback. It builds its listener with source id 1 and handles clicks in handleClick. The handler reads viewModel as a LabeledActionItem and, per its comment, does nothing if the item or its onClick is null. Sibling bindings do the same job through ClickListener classes from app.callback, app.ui.listener and app.databinding.callback, and they name the callback handleClick, onClick, onCallbackClick or _internalCallbackOnClick. No binding logic needs these differences. They just split one concept across packages, so I am standardising on a single PositionClickListener in app.ui.listener with a ClickCallback interface whose method is onItemClick(int, View).

The change here is mechanical. I swap the import and the implemented interface, retype the clickListener field, construct it with the same id 1, and rename handleClick to onItemClick. The handler body stays untouched, so the null-item and null-action paths remain no-ops. The same edit has to go into every other binding that implements one of the old handler interfaces. I still need to search the project for remaining uses of the old classes before deciding whether they can go. One binding's @Override comment still mentions app.callback.ClickListener.ClickHandler, so stale references like that need a sweep too. A test should pin down three things. A root click on a bound item runs its action once. A click with no item or a null action does nothing. The listener forwards source id 1 to onItemClick.